In the inner video selection screen, after a move operation is pasted into another album, leaving the album dialog with the back button does not refresh the list. Videos that were just moved away still appear until the screen reloads. After a move has been pasted, closing the dialog should show the current contents.

Right now the back handler in the album-content dialog of InnerVideoSelectActivity calls deselectAll and dismisses albumDialog and dialog. Nothing reloads the list. The paste button hides itself after one tap, so a paste has happened when `operation` (the move mode) is set and btnPaste is GONE. Back is one way out, and it does not reload, so the stale grid stays on screen. I'll call loadImages in that case before dismissing. To read btnPaste's visibility inside the back listener, I need to move its findViewById lookup above that listener. I'm probably going to need it final, or effectively final, for the anonymous class to capture it.

I'm not reloading every time back is pressed. That would redo work when the user just browses and leaves, and in copy mode, or before any paste, the list is unchanged. InnerImageSelectActivity gets the same treatment with moveTRue. A test should check three cases. After a move and paste, then back, the moved videos are gone from the grid. Back with no paste causes no reload. A paste in copy mode causes no reload.